The class for family-sign network calls is named FamilySignManager2, which says nothing about what it does. It also sits too close to FamilySignManager, which holds the signing session. That makes callers easy to confuse. The class should get a name that says it is the server-call layer, and every caller should use that name.

SignService uploads the stamp image in two places through FamilySignManager2.getInstance().uploadImage. One upload sends a fresh File for /sdcard/ulog/TempLocalPath/StampPic.jpg. The other sends a new File for signLocalPath. Both reach the same singleton that FamilySignManager uses for signFamily, saveSignData and uploadImage, and that ImageUploader uses for its transfers. Several detail activities call its confirmUnbind. FamilySignManager already holds the session, so the "2" suffix gives no hint that this class is only a thin API wrapper.

This is a rename only. I am not merging the class into FamilySignManager or changing how it behaves. Each call site keeps the same method, the same arguments and the same callback. In SignService that means only the receiver's class name changes at both uploadImage sites, and the failure toast branch stays as it is.

Other things have to move with the name. FamilySignManager.releaseInstance must call destroy on the renamed class, and its header comment needs the new name. ImageUploader needs the same update. Each activity's import has to change too. Callers not covered here probably need a search for any remaining references.

Since behaviour does not change, the project compiling and the existing sign and upload flows still working is enough to confirm it.